The selection actions in the artist list (add to favorites, add to playlist, delete, and the share path inside the adapter null check) each build a throwaway string from the selected artists and then never use it. That dead code clutters the handlers and does pointless work on every tap. It should go, and the behavior should stay exactly as it is.

In addToFavorites, addToPlaylist, deleteSongs and the later block guarded by artistAdapter != null, the code gets the selection from artistAdapter.getSelectedArtists(). It then assigns "==" + artists to a local s, calls AppUtils.noOp(), and returns if the list is empty. Nothing reads s. The concatenation only forces a toString over the whole list, which probably walks every Artist, and leaves an unused-variable warning. The same pattern shows up in SongsFragment, ArtistSongsFragment, PlayListSongsFragment, LibraryFragment and ArtistAdapter, so I'm cleaning all of them in one sweep.

I'm deleting only the string assignments. AppUtils.noOp() stays in place, because I haven't checked what it is for and it may matter elsewhere. The emptiness checks and the try/catch wrappers stay exactly as they are. Control flow can't change, since the removed expression has no side effects beyond string building. A test should pin down that an empty selection still returns early and a non-empty one still proceeds as before.